When a connector property for a derived message's priority is unset, there is no fallback, so status reports and similar messages depend on that property. Callers should be able to supply a default value, so derived messages get a sensible priority without extra configuration.

Today the constructor of PriorityHelper reads the connector property with props.getProperty(propKey). That gives null when the key is absent. In that case getPriority falls back to the message property alone, and when that is missing too it returns null, so the new message keeps its own priority. There is no way for a caller to say what should apply when the connector leaves the property unset. I'll add a def parameter and read with getProperty(propKey, def). That way each caller picks its own fallback, such as an absolute number or a relative "+n" or "-n", without a hard-coded value here.

Passing null as def keeps the old behaviour. I need to check that getPriority treats both null and an empty string as "keep the priority", since the doc now speaks of an empty value. Every caller of the three-argument constructor has to be updated. A test should pin the priority of a status report against the priority of the message it answers.